Opening a timeline item from the feed fetches it again by its identity before anything appears. That adds a loading wait, can fail offline, and may show something different from the tapped entry. Feed-opened items should display at once, exactly as the feed had them. Push-opened items should still load by id.

Right now TimelineItemModalActivity only translates. When it receives a "data" extra, it parses it, copies its "identity" into the "item_id" extra, and hands everything to PostModalActivity. The base class then loads the post by that id, probably behind its loading and retry overlays. So the JSON the feed already holds is thrown away and fetched again. I want to keep that translation, because the base class probably still uses the id elsewhere, such as for likes and comments. What changes is loading. I'll override loadPost(reload) so that when "data" is present it calls show(data), and otherwise falls through to super.loadPost(reload) for the push path. I still need to check that show accepts the raw feed JSON and renders it the way a fetched post is rendered.

There is an edge case. Because I ignore the reload flag when data is present, a reload just redisplays the same snapshot rather than refreshing it. That seems acceptable for a feed snapshot, but it is worth confirming. A test should pin down three things. With "data" present, no request goes out and the content matches the JSON. "item_id" still equals its identity. Without "data", the id-based load happens as before.